When the shade chooser opens, its content factories are keyed by the search state's page index rather than by the container the flow belongs to. Each chooser tab (accessories, shades, themes, configurable targets) needs to load content for its own container so that it shows the right items, including when it is opened from the in-app configurator's buttons.

In onOpened, ShadeFlow picks a content factory by chooserType. It builds AccessoriesContentFactory, ShadesContentFactory, ThemesContentFactory, or ConfigurableTargetsContentFactory for a null type, and assigns it to searchState.itemsState. The first argument it passes is searchState.pageIndex. Other types throw IllegalArgumentException. A page index is a paging position, not an identity, so the factories are probably tied to the wrong scope. With in-app configurator entry points now opening the chooser for accessories and shades targets, the factory has to find its items by the flow's containerId.

I'll pass containerId in every branch, not just the two tabs the new buttons reach, so all four factories take the same kind of key. The instanceKey!! assertion and the else throw stay as they are. I still need to check that each factory's first parameter expects a container id and not a page number. A test should open each chooser type and confirm the factory it gets carries the flow's containerId.